Errors caught in TransparentDialog's show and dismiss paths still go through the old base-service ExceptionLogger. Much of the pad app already logs through the standard Logan logger. This dialog should do the same, so that failed show and dismiss calls appear in one log stream.

TransparentDialog wraps super.show() and super.dismiss() in try/catch. It has three such places: show, dismiss, and a show variant that returns true when it succeeds and false when it fails. Each catch hands the exception to ExceptionLogger.logError. Classes nearby, such as GuideDialog and SdkInitializer, already import LoganLogger from com.sankuai.erp.standard.logan. The aim is to move this logging off the base-service utility and onto one logger. The simplest way is to point the import at LoganLogger and call LoganLogger.logError in the same three spots. I am not adding a wrapper or a local helper.

I still need to confirm that LoganLogger really exposes a logError(Throwable). Subclasses such as LoadingDialog2 call log(e), so if logError is missing, log would be the fallback. The control flow must stay exactly as it is: exceptions are still swallowed, and the boolean variant still returns false on failure. A test should make super.show() throw and check that the boolean variant returns false and that the exception goes to LoganLogger.